The Google Calendar sync entry screen is hard to read and maintain. Its action bar setup, its permission-rationale dialog and its "permission denied" message all go through classes and methods whose names are unclear, such as `sp0`, `t`, `q`, `m`, `o` and `r`, and through a `MessageBar` helper. Nobody can tell from the code what each call does. The screen should use the standard AndroidX and Material APIs it depends on, so that it reads clearly and stays consistent with the other activities getting the same cleanup. Behaviour the user sees should not change.

Today `GoogleSyncHomeActivity` sets up its toolbar through calls on `getSupportActionBar()`: `t(...)` with the styled title, falling back to the plain string if building it throws, then `q()`, `m(true)` and `o(DrawableIds.ic_action_back)`. When the calendar permissions are missing and a rationale should be shown, it builds an `sp0` dialog. It calls `k` with the connect hint, `p` with the permission title, `o` with the proceed text and a `PermissionPromptListener`, then `r()`. When the permission result comes back denied, it calls `MessageBar.make(startSyncButton, ..., -1).show()`. None of these names tells a reader what happens. `sp0` also sits under a `com.google.android.gms.internal.ads` package, which an activity has no business depending on.

Reading the arguments tells me what each call means. `t` takes a CharSequence title, so it is `setTitle`. `m(true)` is `setDisplayHomeAsUpEnabled`. `o` with a drawable id is `setHomeAsUpIndicator`. The no-argument `q()` is most likely `show()`. `sp0` behaves like `AlertDialog.Builder`: `k` is `setMessage`, `p` is `setTitle`, `o` is `setPositiveButton` and `r` is `show`. `MessageBar.make` with a view, a string and -1 matches `Snackbar.make` with `LENGTH_SHORT`. I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `com.google.android.material.snackbar.Snackbar` and rename the calls. The other option would be to wrap the unclear classes behind a local helper. That keeps the ads-internal dependency, and it breaks with what the sibling activities (`EventDetailsActivity`, `EventEditActivity`, `VoiceNotesAddActivity`) are doing, since they are all moving to the same `AlertDialog.Builder`/`Snackbar` calls.

A few details need care. The try/catch fallback around the styled title must stay, because `AppUtils.getStyledTitle` can throw, and the plain title has to be set in that case. `PermissionPromptListener` has to satisfy `DialogInterface.OnClickListener` for `setPositiveButton`. If it was written against the old class's listener type, it needs a look. The `-1` duration should keep working with `Snackbar`, which accepts the same constant, though `Snackbar.LENGTH_SHORT` would read better. `setHomeAsUpIndicator` has an int overload, so passing the resource id is fine. The permission request code 1002 and the `startActivityForResult(intent, 1003)` flow stay as they are.

Anything else that still refers to `widget.MessageBar` or `sp0` should probably move at the same time, or those classes will be left orphaned. The other activities in this sweep show the pattern. I also need to check that the project actually declares the Material and AppCompat dependencies so these imports resolve.

A test should check three things. The toolbar shows the sync title with the up arrow enabled. When the rationale path is taken, a dialog appears with the permission title, the connect hint and a proceed button that re-requests permissions. A denied result produces a short Snackbar anchored to `startSyncButton` with the denied text, on both denial branches.